The suggestion worker is written against the API library's short single-letter names. It extends `n`, overrides `a`, wraps `c<n>` results and reads the payload through `b`. That makes it hard to read, and it is out of step with the rest of the app, which is moving to the library's descriptive types. Callers also have no straightforward way to ask for suggestions for a query and get the result back, or learn that the request failed. The worker should use the clearer types and offer that.

Today SGWorker subclasses `n` with the config and the "SUGGEST" tag, and its `a` override wraps a `c<n>` into SuggestionResult. SuggestionResult reads the "items" array from `b` and turns each element into an OnlineSuggestion via asString, so a non-string element still throws. I want to move to the named types: `Worker<SuggestionResult>` as the base, `ApiResult` for results, a `createResponse` override, and `rawData.a` as the payload source. Other screens already talk to the library this way, e.g. the settings screen with NoticeWorker and NoticeResponse. The parsing of "items" stays as it is; only where the JSON comes from changes.

Callers shouldn't have to build the request JSON and implement `j.a` themselves. So I'm adding a method that takes a query and a Kotlin callback. It puts the query under "query", sends it with `b`, and registers a listener that passes the SuggestionResult through on success or null on failure. It also returns the `j` handle so the caller can cancel it, the way the settings screen calls `a()` on its stored request. The callback is nullable rather than split into two lambdas, which keeps the search view code simple. I still need to check that the "query" key matches what the endpoint expects, and update any code that still refers to `n`/`c`. A test should check that a failing request yields null, and that a reply with string items gives the matching suggestions in order.